Every screen that sets the "fondogogol" background casts the loaded image to Drawable before passing it to setBackgroundDrawable, and imports Drawable only for that cast. Registro and the other activities should set the background without the redundant cast and without the leftover import, so the code is cleaner.

Registro builds its spinner adapters and then sets the RelativeLayout background. It calls imagenes.getAssetImagebitmap(getApplicationContext(), "fondogogol").get() and casts the result to Drawable. The only reason android.graphics.drawable.Drawable is imported is that cast. It is redundant only if get() already returns a Drawable or a subtype, for example because getAssetImagebitmap returns a typed holder. I still need to confirm that in Imagenes before I drop the cast. If get() returns Object or a raw type, removing the cast would break the compile.

The same pattern appears in PantallaPartes, Login, Reglas, ReglasEditar, CrearPolla and CrearGrupo, so I clean them all together and keep the call sites identical. In each file I check that Drawable is not used anywhere else before I remove the import. Nothing changes at runtime, because the same object reaches setBackgroundDrawable. The practical check is that every activity still compiles and still shows the background.